MyRecipesLaunchAction, along with many other classes across the app, types its Compose state as androidx.compose.runtime.f1_2, and some places use androidx.compose.runtime.d3_2. These names say nothing about what the values are. Readers have to guess that they are mutable or read-only state holders. The code should refer to the standard Compose MutableState and State types everywhere so it reads clearly and stays consistent.

Right now MyRecipesLaunchAction takes two state holders in its constructor, typed androidx.compose.runtime.f1_2. In invoke, case 0 casts obj2 and obj to that same type before handing them, with the repository, to a block launched in the activity's lifecycleScope. The name is unclear. What the class actually needs is a MutableState, and the companion files say the same: their state fields and parameters are all being retyped to MutableState. Where a read-only view is enough, as with the local in WeightHintContent, they use State. I'll import androidx.compose.runtime.MutableState and change the two casts and the constructor parameters. Behaviour stays the same; only the declared types change.

The renaming has to happen everywhere at once, or the constructors and callers won't type-check. ViewModelActionCallback, ValidatedInputAction, ResetFlagAction, IntegerInputAction, ModifierLocalValueProvider and WeightHintContent all change. So do the Kotlin classes that take MutableState<Any?>, including PrivacyCardContent, which also drops its f1_2 import. The launched block that receives these states probably declares the old type too, so it still needs a look. I'm using the raw MutableState in Java rather than adding generics, which keeps the casts simple. A compile of the whole module is the real test. A unit check that invoking case 0 still returns Unit and passes both states through would pin the behaviour.